The test case CDT012_Resp2Invalida2 is supposed to check that an invalid answer to a multiple-choice question in the food-consumption form for children over two is rejected. Right now it corrupts the single-choice answer instead, so the multiple-choice validation goes untested.

In passos, the test builds a FichaConsAlimv2000Mais2Anos and uses the editor to put "NA0o" at position 1 of CONSUMO_ALIMENTAR_2_0_XML_TAGS.RESPOSTA_UNICA_ESCOLHA, then imports the XML. The comment even admits that it targets the single-choice tag and not the multiple-choice one. Given the class name and what it is meant to cover, that looks like a mistake. The test probably passes, because the single-choice validator also rejects the value, but the scenario the test is named for never runs.

The fix is to point editarTagNaPosicao at RESPOSTA_MULTIPLA_ESCOLHA at the same position and with the same value, and to update the comment to match. "NA0o" is still a good invalid value: it has a zero digit and mixed case, so it matches no listed option. Still to check: that position 1 exists for the multiple-choice tag in this form's XML, and that the expected rejection message in the rest of the test matches the multiple-choice validation error.